The generated GraphQL query and fragment classes, such as GalleryadsQuery, call the Apollo runtime through single-letter members: Input.a(), input.b, writer.a(...), reader.d(...), ResponseField.e(...). From the call site you cannot tell whether a field is read as a String or an Integer, whether a variable is defined, or what a factory builds. That makes the code hard to review and easy to break when fields change. I want these classes to use the runtime's descriptive API names throughout, with no change to which fields are read or written, in what order, or which variables are sent.

Today the GalleryadsQuery classes work, but every interaction with the runtime goes through opaque names. Variables checks input.b and puts input.a into valueMap. Its marshaller calls writer.a with an Integer cast. The Galleryad field table is built from ResponseField.e and one ResponseField.b. The mapper reads six fields with responseReader.d and categoryId with responseReader.c. The Builder starts from Input.a() and overwrites it with Input.a(input). The only way to know that .d reads a String and .c reads an Integer is the nearby comment, which says categoryId at index 5 is the only Integer field.

The cause is only naming. The behaviour I want to keep is already there, so the job is to swap each opaque member for its descriptive runtime counterpart, one for one. The input.b check becomes input.defined, and input.a becomes input.value. The ResponseField factories become forString, forInt and forList. The writer calls become writeString, writeInt, writeList and writeObject. The reader calls become readString, readInt, readList and readObject. Input.a() becomes Input.absent(), and Input.a(x) becomes Input.fromNullable(x). The same mapping has to be applied to SearchFiltersQuery, CategoriesFragment, RegionFragment and the other generated classes, or the project ends up with a mix of names that is worse than either style.

One alternative the code suggests is to drop the casts to RealResponseWriter and RealResponseReader entirely. I keep the outer casts as they are to limit the scope, but the list-item casts now target the interface types ResponseWriter.ListItemWriter and ResponseReader.ListItemReader, not the Real* nested classes. writeObject and readObject are called on those interfaces, so the nested implementation types no longer need to be named. Regenerating the classes from scratch would be another option, but that risks reordering fields or changing nullability flags, and I want a rename that is easy to check.

The edge cases are about types and presence. Index 5 must become forInt, writeInt and readInt, while every other Galleryad field uses the String variants. A slip there would compile but misread categoryId, because the table and the reads are tied by position, as the class comment warns. The nullability arguments, true for everything except __typename, stay untouched. For variables, the constructor's valueMap and marshal must both be guarded by input.defined, so they stay in step. Builder.input(null) goes through fromNullable, which I expect still gives a defined Input carrying null, so an explicit null is still sent. Only an untouched Builder leaves the input absent. I should confirm that fromNullable really keeps that meaning, because the SearchFiltersQuery Builder comment says the setter always replaces the default, even when given null.

Beyond the code, some comments still use the old names. One in SearchFiltersQuery mentions category.b and e.a(category), and one in RegionFragment mentions v.a. They should be reworded, or they will describe members nobody can find. I also need to check that the runtime version in use actually exposes these descriptive members with matching signatures, especially writeCustom for CategoriesFragment's currency field.

Tests should pin down behaviour, not names. A Galleryad response should round-trip through the mapper and the marshaller with categoryId coming back as an Integer and the other six fields as Strings. GalleryadsQuery.Variables should produce an empty valueMap and write nothing when the input is absent. It should produce an entry and a writeInt call when the input is set to a value. The explicit-null case should be pinned down to whatever fromNullable does.